After logging out, UserManager still keeps the previous user's cached info: getLoginUid returns 0, but getLoginUserModel still reports the old user's uid. Logout should fully clear the user state, so no stale profile data carries over to the login screen or the next user.

Right now the logout path deletes the stored session, recycles the database helper and nulls loginSessionModel. Its own comment says the cached loginUserInfoModel is left unchanged. So anything that reads the user model after logout still sees the previous account, which disagrees with getLoginUid returning 0. The simplest fix is to null loginUserInfoModel next to loginSessionModel and update the comment. I still need to check that getLoginUserModel handles a null field, probably by lazily building an empty or default model, so callers get uid 0 and not a null pointer. While I'm in this class, I'll mark the singleton instance volatile. getInstance probably uses lazy or double-checked initialisation, and without volatile another thread could see a half-constructed object.

The test should extend the existing logout scenario in SettingActivityTest. After logout it should assert that getLoginUserModel().uid is 0, alongside the existing getLoginUid and empty-session checks.